The new share screen and the phone-binding callbacks do not line up with the accessors that the shared activity base classes actually provide. They reach the waiting-dialog helper, the title-bar toggle and the DingTalk helper's callback through names that do not resolve. As a result, this code cannot build against the current base classes. The code should compile again and keep its existing behaviour. The share screen should still open without its title bar. Every share channel should still show and dismiss its loading dialog. DingTalk shares should still report back through their callback.

Right now `ShareNewActivity` extends `TitleActivity`. Each share channel calls `dialogUtil().showWaitingDialog(...)` before building the bitmap, and calls `dialogUtil().dismissWaitingDialog()` on every exit path: a null content bitmap, the file-save callback, the preset-bitmap branch in the loader, and the point after the coroutine's `withContext` returns. `onCreate` hides the title with `setTitleVisible(false)`. The DingTalk path configures `DingShareHelper` by calling `setCallback(...)` inside an `apply` block. The phone-bind success and error callbacks dismiss the dialog through `activity.lastSendRecord.dismissWaitingDialog()`. That name is unclear, and it is probably not the dialog helper at all.

The cause is a naming mismatch with the base classes rather than a logic fault. The base activity probably exposes the helper as `getDialogUtil()` and the title toggle as `hideTitleBar(...)`. `DingShareHelper` probably declares `callback` as a Kotlin property, and from Kotlin that is assigned with property syntax, not through a setter call. I want to confirm all three against their declarations. Before committing, I also need to check what the boolean on `hideTitleBar` means. I am passing the same `false` that `setTitleVisible` received, and I have to be sure that still leaves the share screen without a title bar rather than flipping it.

I am aligning the callers with the existing API rather than adding shims to the base class. Keeping a `dialogUtil()` alias or a `setTitleVisible` wrapper in `TitleActivity` would let this file compile unchanged. It would also leave two names for the same thing, and other subclasses would keep drifting between them. A mechanical rename at each call site is small and keeps a single accessor. The two phone-bind callbacks fit the same pattern: they should dismiss through `activity.getDialogUtil()` like everything else, not through `lastSendRecord`.

The edge cases are about pairing, not new behaviour. Every early return in the five share methods has to keep its dismiss call, including the null-bitmap guard and the null-file check inside `createFileFromBitmap`. Otherwise a failed share leaves the spinner up. In the bitmap loader, the dismiss has to stay ahead of the failure toast so a failed load never hides behind the dialog. The phone-bind callbacks sit behind a `PatchProxy` early return. That guard is untouched, and only the dismiss target changes. I am not altering any loading strings, share targets or report calls.

Beyond this file, other subclasses of the base activities probably still call the old names. I need to search the project for `dialogUtil()`, `setTitleVisible` and `setCallback(` on `DingShareHelper` and update them the same way. I also need a look at what `lastSendRecord` is on the phone-bind activity, in case anything else relies on it dismissing a dialog.

For tests, compiling is the first check. Beyond that, I would pin down the dialog lifecycle for each channel. When `contentBitmap()` returns null, the waiting dialog is shown and then dismissed, and the failure toast appears. When the file save yields null, the dialog is likewise dismissed. For DingTalk, the helper's `callback` should be the `DingTalkShareCallback` before `shareImageFile` is called. For the phone-bind callbacks, both success and error should dismiss the activity's waiting dialog. A simple UI check should confirm that the share screen still opens with its title bar hidden.